Several settings fields have names that describe something else. The opponent skill levels are stored in fields called theme, speed and level. The "observe" option is stored as soundOn, and the avatar as musicLevel. Anyone reading CardGame or its callers is misled about what the game depends on. The settings should be named for what they actually hold, with no change in behaviour.

In CardGame, the opponent seats get their skill from an array called colorResources, built from Prefs.theme, Prefs.speed and Prefs.level, and indexed by seatIndexOf(k) - 1. The right, top and left seats read theme, speed and level respectively. update() requests a heartbeat, and the layout code adds a vertical frame, when the game is not networked, a session exists and Prefs.soundOn is true. The tests call that flag "observe off", and it also decides whether a ServerPoller is started, so it has nothing to do with sound. The menu code shows level as the left opponent's difficulty and musicLevel as the avatar index. I'm renaming the Prefs fields to rightSkill, topSkill, leftSkill, observe and avatar, and renaming the local array to skills. I'm not wrapping the old names in getters, because that would keep the misleading names alive.

The record format must not move. Saving and loading should keep the same write and read order and types, so existing stored settings still load. Every reference also needs updating, including TarneebCanvas, MenuScreen and OptionsTest. The reflective checks in the test still look up the fields by their old string names, for example getField("level"), getField("speed") and getField("theme"). Those lookups need a look, because reflection will not be caught by the compiler.